The view models take a shared constructor argument whose type is still named `BaseViewModelArgsHolder`. That type needs to be renamed to `BaseViewModelArgs` everywhere it is used. Until every view model and its injection setup uses the new name, the code will not compile and the naming stays inconsistent.

Today `SubscriptionListViewModel` takes a `baseViewModelArgsHolder` of type `BaseViewModelArgsHolder`. It passes that value to `BaseErrorViewModel` and delegates `UserSessionState` to `baseViewModelArgsHolder.sessionState()`. The shared type in `com.ixdezo.android_avocado.base` is being renamed to `BaseViewModelArgs`. `HomeViewModel`, `LiveViewModel`, `SubscriptionFaqViewModel`, `PaymentPackageDetailsViewModel` and the abstract `BaseContentViewModel` all move to it as well. In this file that means changing the import and the constructor parameter type.

I am keeping the parameter name `baseViewModelArgsHolder` for now. That keeps the rename small and leaves the `sessionState()` delegation and the superclass call untouched. It probably also matches what the generated `SubscriptionListViewModel_Factory` and the other view models pass in. `BaseErrorViewModel` and any DI modules or remaining subclasses that still reference the old name need a look too. There is no behavior to test; the check is that the project compiles and the factories wire the renamed type in.